The view models reach the request helpers and the loading-dialog signals by many different names and packages. LoginViewModel calls `showDialog()` and `dismissDialog()`, others use `showDialogText`, `start`, `showLoading` or `dismiss`. There should be one request-helper location and one pair of loading signals that every view model uses, so that login and the other screens build and behave the same way.

LoginViewModel imports `requestWithoutCheck` and `showRequestError` from `lib.mvvm.ext`. It drives its loading dialog through `loadingChange.showDialog()` and `loadingChange.dismissDialog()`, treating them as functions that return the LiveData. The other view models each point at a different helper package and use other field names. I am collecting the helpers as extensions in `com.hh.teki.ext`, and `loadingChange` exposes plain `showDialog` and `dismissDialog` properties. So in LoginViewModel I switch the two imports and drop the call parentheses. That keeps the existing `postValue` for the "网络请求中" message and the direct `.value = null` dismissals.

I am not changing the threading here. The comment already says that the direct `value` assignment must run on the main thread. The new `requestWithoutCheck` also posts a dismiss itself before it calls success or onFailure, so the dialog gets dismissed twice. That should be harmless, but it is worth checking. A thrown error still reaches onFailure, which sets `retryRequest` and shows the request error. A test should check that login shows the dialog and that it is dismissed on both the success and the failure paths.